The settings list on the SettingViewActivity screen can flicker, show stale or duplicated rows, or crash when options are refreshed. This happens because the adapter's backing list is emptied off the UI thread before the new rows arrive. The list should switch atomically from the old content to the new.

Right now the refresh block runs on a worker path. It calls mData.clear() right away, rebuilds mTypeData through setTitleOfType, setItemOfDetector and setItemOfCamera, and only later posts a runnable to the UI thread. That runnable walks mTypeData and appends each non-empty group to mData. So mData, which the adapter already holds, is emptied off the UI thread while the RecyclerView may still be binding from it. The runnable also reads mTypeData when it runs, and by then another refresh could have cleared it again. That explains the empty or doubled rows and possible index errors.

I'll collect the non-empty groups into a local list on the worker side, right after the rebuild. The posted runnable will then clear mData, add that snapshot, and call setItemData. Every mutation of mData then happens on the UI thread, and mTypeData is no longer read asynchronously. I'm keeping mData as the adapter's list and not swapping in a new one, because the adapter probably keeps the reference. A test should trigger two refreshes in a row and check that the final list holds each group exactly once, in order.